The login tests open the login popup from the complete-profile screen's toolbar, but users actually reach it from the main screen's publish button when they are not logged in. As a result, the main screen's side of the flow goes unchecked. Nothing verifies that the popup closes after a successful login, or that the main screen itself sends a new number on to complete its profile; that test builds the intent by hand and carries a TODO. Nothing checks that the "my" tab returns to its logged-out state when a logout broadcast arrives. The tests should cover these paths as users see them.

Right now `openLogin` grants READ_PHONE_STATE, builds a `CompleteUserInfoActivity`, clicks the third child of its `common_bar`, and takes whatever `getLatestPopupWindow()` returns from the application shadow. The doc comment says the popup should be the one "the publish button opens … for a user not logged in", so the test is driving a different host than it claims. `aNewNumberFillsInItsProfile` shows the same gap. It creates `new Intent(app, CompleteUserInfoActivity.class)` itself, marked with a TODO, and then checks that intent's component name. That check passes no matter what the app does.

I want to build `MainActivity`, click `R.id.image_view_publish`, and read the popup straight from `main.loginPopWindow`. I prefer the field to the shadow's latest-popup lookup because it names the exact window the activity owns. That also lets me assert on it later. After a successful login, `main.loginPopWindow.isShowing()` should be false. To make that work I keep `main` as a field on the test, so both `openLogin` and the later assertions can reach it. For the new-number case, `shadowOf(main).getNextStartedActivity()` replaces the hand-made intent. The existing assertion on the component class name then actually checks that the main screen navigated to `CompleteUserInfoActivity`. Everything after that, building the complete-profile activity from the intent and filling in the profile, stays as it is.

I also want a test for the logout path on the "my" tab. It signs in through `Jobs.signIn("1")`, saves a username, builds `MainActivity`, and clicks `R.id.id_nav_item_more`. The fragment's view probably appears asynchronously, so I wait with `Jobs.waitFor` until `main.myFragment.getView()` is non-null before reading `R.id.name`. I first confirm it shows the saved name. Then I clear the user id before sending the `com.lonsdale.yxsj.logout_success` broadcast. The order matters: the fragment probably rereads preferences when it hears the broadcast, and should then find no logged-in user. The refresh may not be synchronous, so I wait until the name reads "点击登录" rather than asserting immediately.

This relies on `MainActivity` exposing `loginPopWindow` and `myFragment` in a way the test package can read. I need to check that before relying on it. The imports change with the new approach. `PopupWindow` is no longer referenced, `assertNull` is probably unused now, and `TextView` is needed for the name view.

Taken together, the tests should pin down four things. The publish button on the main screen shows the login popup. A successful login closes it, alongside the existing toast, preference and broadcast checks. A number whose state becomes "201" makes the main screen start `CompleteUserInfoActivity`. A logout broadcast turns the "my" tab's name back to "点击登录".